The verification-code button on the registration screen can come back on while its 60-second countdown is still running. Any edit to the phone field turns it back on if the text looks like a phone number. That lets users request codes again and again. The phone check also accepts input that only contains a valid number somewhere inside it, so malformed entries pass. When the code request or the login/register request fails on the network, nothing happens and the user gets no feedback. Wanted: the countdown is respected, only whole valid numbers pass, and failures produce a visible message.

Right now the click handler for register_get_code disables buttonRandCode and starts the CountDownTimer. The TextWatcher's onTextChanged then overrides that state. It sets enabled from isPhoneNumber alone, so typing one more character during the countdown re-enables the button while onTick is still rewriting its text. The root issue is that the button's enabled flag doubles as both "input is valid" and "cooldown in progress". I'll add a separate boolean, counting. It is set when the timer starts and cleared in onFinish. The text watcher then enables the button only when not counting and the number is valid. I could instead check timer state directly, but CountDownTimer doesn't expose whether it's running, so an explicit flag is the simplest option. One edge case: when onFinish runs, it enables the button even if the current text is no longer a valid number. The click handler checks isEnabled and getRandCode, so that path probably depends on getRandCode validating. That still needs a look.

isPhoneNumber uses Matcher.find(), which succeeds if any substring matches the pattern. Something like an eight-digit run inside longer garbage passes. Switching to matches() requires the whole string to match one of the alternatives, which is what a validator should do. I should double-check that legitimate inputs, such as numbers with surrounding spaces, aren't rejected now. If they are, trimming belongs at the call site.

Both OkHttp onFailure callbacks are empty. I'll call showToast with a message: one for the rand-code request and a connection message for loginOrRegister, matching what FeedbackActivity now does. Whether showToast is safe to call from the OkHttp callback thread depends on MyActivity's implementation, and I should confirm that. Tests should pin three things: the button stays disabled through text edits during the countdown, matches() rejects partial matches while accepting plain valid numbers, and a network failure shows a toast.